When choosing the next transition fails and the exception handling hands back the same node, process execution can loop forever retrying it. Also, after an async event is marked invalid, the failure state lingers into later events. Execution should stop cleanly, and each event should start fresh.

In the transition loop, a failure to pick the next transition sets isSuccessfulTransition to false and reassigns node from handleException. If handleException returns the node that just failed, probably when no exception handler applies, the loop runs the same node again, fails again, and never ends. I'll remember the failed node before calling handleException and break out if the result is that same node. I'm comparing by identity because what matters is whether execution moved anywhere, not whether two nodes are equal. A returned ExceptionHandlerC still goes through the existing isExecutingExceptionNode path.

In the finally block, an async event with a failed transition is passed to addInvalidEvent, but the flag stays false. The next event handled by this process would then be wrongly treated as failed, so I'll reset the flag to true right after recording the invalid event. A test should pin down three things. When handleException returns the same node, the loop ends. The async event is recorded as invalid only once. A following successful event is not flagged.